On the home feed header, the recently added family avatars show at most three slots. When more than three members were added, the third avatar slot stays hidden and only two faces appear. It should show the first three whenever there are three or more.

Right now the header fills im_family1 and im_family2 when add_users has at least one and at least two entries. For im_family3 it checks for exactly three entries, so a list of four or more falls into the else branch and the third slot is never shown. The comment above the block even describes this as intended, but it reads as an off-by-one rather than a deliberate choice. Nothing in the layout suggests a reason to drop the third face for bigger families.

The smallest correct fix is to change the exact-equality check to "at least three". That fills the third slot from index 2, matching the pattern of the first two checks. Indexing stays inside bounds because the list has at least three entries. I also cut the stale comment sentence about hiding im_family3. The else branch keeps handling lists of exactly two. A test should build the feed after a family selection that yields more than three added users and assert that im_family3 is VISIBLE.